The main print data block interface exposes its twenty-one settings only as numbered getters, getSlot1 through getSlot21. Callers cannot tell which slot holds the tax year, the partial tax period, the pillar 2/3a flags, the school municipality, marital state or the person's identification. Code that needs the PID, such as the personal data reader's tax declaration value, has no readable way to reach it. The accessors should carry names that say what each setting means, keeping the same types and order. Callers can then read the personal data and tax period fields without guessing slot numbers.

Today LayoutColors declares twenty-one accessors named getSlot1 to getSlot21. They are of mixed types: CaptionSetting, IntegerSetting, DateSetting and BooleanSetting. The class comment only warns that slot numbers count per interface, and the nested interfaces also number from 1 or carry on from 6. Nothing in the name tells a caller what a slot holds. PersonalDataReader.getTaxDeclarationValue calls layoutColors.getTaxDeclarationSetting(), and that method has to go, because the tax declaration value is really the PID, the identification field of this block.

I am renaming each top-level slot in place to its meaning. Types and positions stay the same. Slot 1 becomes getModuleCode, slot 2 getTaxYear, and the tax period start, end and duration fields follow. Then come the partial-period flags and dates, the pillar flags, the school municipality id and name, getHasPartner, getIdentification (slot 17), getIsCouple, marital state and its start date, and getCreatedOn. I am not adding a separate tax-declaration accessor next to the slots, because that would duplicate slot 17. The nested interfaces keep their per-interface numbering, so I only reword the Javadoc to say that.

Every implementation and caller of getSlotN on this interface has to move to the new names. Those probably live in other files and still need a look. PersonalDataReader switches to getIdentification() and keeps its null checks on the setting and its value. A test should mock ExtendedAppController, its ComponentFactory and LayoutColors. It should check that getTaxDeclarationValue returns the identification value as text. It should also cover the PD entry reads, where a non-string value such as an Integer is turned into text and an absent setting reads as null.